The chart drawing code is full of explicit casts on the drawing's point map: casts to a set of coordinates around `keySet()`, to a collection of chart points around `values()`, and to `ChartPoint` on every `get`. The same pattern appears wherever ratio sets, styles and presets are read from the chart defaults, and in combo-box listeners. The casts add noise, hide the real element types, and produce unchecked-cast warnings. The code should read its typed maps and values directly, with no casts, and every drawing operation should behave exactly as it does today.

In this drawing class, every loop over `points` casts `keySet()` to `Set<Enums.Coordinate>` or `values()` to `Collection<ChartPoint>`, and every lookup except the one in `getPoints` casts the result of `get` to `ChartPoint`. That covers the XML writer, the snapshot taken before `readXml`, the origin-linking pass after reading, `duplicate`, `getPoint`, the in-place copy from another drawing, `getPoints`, the min and max time scans, and `applyScale`. The casts would only be needed if the compiler saw the map as raw. Once `points` carries its key and value types, none of them do anything.

So the fix is to drop the casts and let the generic types show through. I check that the field is declared as `Map<Enums.Coordinate, ChartPoint>`, or make it so. Otherwise dropping the casts won't compile, because `get` returns `Object` and `pt.linkOrigin(...)` or `.duplicate()` fails. I considered a larger cleanup that also types the `new LinkedHashMap()` constructions and the raw `List pts` in `getPoints`. I'm keeping the scope to the casts, though. The raw constructors only cause unchecked-assignment warnings and don't affect anything that reads the map. Changing them can come later without touching behaviour.

The same need runs through other code. `ChartDefaults.getRatioSets()`, `getRatioStyles()` and `getRatioPresets()` are iterated with `(Set<String>)` and `(Collection<...>)` casts in the ratio defaults panel and the drawing component menus. A `RatioPreset` lookup is cast too. Combo-box `valueProperty()` listeners cast `nv` to `Enums.MAMethod` or `Enums.OrderType`, or `type` to `Enums.BackTestType`. A `getName()` result is cast to `String`, and `getSelectedStudies().get(0)` is cast to `StudyInfo`. Each of these goes away only if the source is typed. The `ComboBox<Enums.MAMethod>` and `ComboBox<Enums.OrderType>` are declared with type arguments, so their listeners can lose the cast directly. For the `ChartDefaults` accessors, `typeBox`, `getName()` and the study chooser, I still need to confirm their declarations are parameterized.

On edge cases, nothing about null handling changes. The writer and the time scans still skip null entries with `pt != null`. `getPoints` still adds whatever `get` returns, nulls included. `duplicate` calls `.duplicate()` on each value without a null check, just as before, so a null value there would fail the same way it does today. The relative-point linking still looks up the origin by `pt.getCoordinateType()` and may pass null to `linkOrigin` if the origin is missing, also unchanged. The copy method still iterates over `new HashSet<Enums.Coordinate>(points.keySet())` while removing entries, which avoids ConcurrentModificationException.

At runtime this is the same as before. Generic casts are erased, and the `ChartPoint` casts were checkcasts the compiler now inserts implicitly at the same points. The one observable difference would be if something put a non-`ChartPoint` into the map through a raw reference. The failure would then show up at a compiler-inserted cast instead of the explicit one, with the same exception type.

For tests, I want to pin down that behaviour is unchanged. Writing a drawing to XML and reading it back should keep the points in insertion order and relink relative points to their origins. `duplicate` should produce distinct `ChartPoint` instances with equal values. Copying from another drawing should update existing points in place, add duplicates for new coordinates and remove missing ones. The earliest and latest time scans should return Long.MAX_VALUE and Long.MIN_VALUE when there are no points. A clean compile with fewer unchecked warnings is the other check.